The banner-loading code in the bike, car, licence and resale screens reads the same "tag_i_khedut_bnr" preference into a local variable, but each screen names it differently (valueBNR, cBanner, banner_ad_type, tag, adCacheRefresh). Some of these names are misleading. A single, descriptive name would make the shared logic easier to read and compare.

In BikeModelDetailsActivity.setupAdBanner, the value read from IkhedutPrefReader for "tag_i_khedut_bnr" (default "0") is held in valueBNR. If it equals "off" ignoring case, the container is hidden. Otherwise, when MyApplication.bannerMethod is "0", the same string is passed as the last argument to AdBannerView. The other banner screens do exactly this, but under names like cBanner, tag or adCacheRefresh. adCacheRefresh in particular suggests a meaning the value doesn't have. The cause is copy-and-paste drift, not a logic problem.

I'll rename the local to bannerSetting everywhere the pattern appears. I'm keeping it a local rename and not pulling the lookup into a shared helper, because the screens differ in structure: some return early, and some fall back to the application bannerAd. A pure rename leaves the "off" check, the default, and the argument passed to AdBannerView untouched, so behaviour stays the same. The remaining banner screens still need a look for the same pattern. Existing behaviour checks (hidden on "off" in any case, shown otherwise) should still pass unchanged.